Several generated view-binding classes, including BindMyDeviceInfoBinding, import their nullability annotations, their root-view interface and their child-lookup helper from bare packages like `annotation` and `view`. These probably do not match what the project depends on. As a result the classes either fail to compile or sit outside the standard AndroidX view binding contract, so callers cannot treat them as ordinary bindings. I want every such binding to use the regular AndroidX annotations and view binding types, with the same fields, the same lookups and the same failure behaviour as today, so the module builds cleanly.

BindMyDeviceInfoBinding now imports NonNull and Nullable from a package called `annotation`, implements RootViewProvider from a package called `view`, and resolves each child with ViewFinder.findChildView. In bind it works through a labelled `missingId` block. It sets `id` to each resource in turn: my_device_img, the name views, the reset-wifi, alert, unbind and upgrade rows, the switch and its coverage layout, the title and view_dividingLine. It looks up each one under `rootView`, casts it to the declared type, and breaks out of the block on the first null. The comments in the class set the contract. A present view of the wrong type fails the cast with ClassCastException, only an absent id reaches the break, and view_dividingLine is deliberately left as a plain View so any type is accepted.

The trouble is only where these names resolve. `annotation.NonNull` and `view.RootViewProvider` are bare, unqualified packages, and the same pattern appears in sibling bindings: BindDeviceListItemGroupBinding, ActivityFirmwareNoNetBinding, and YmActivityBaseWebBinding in the util library module. One of them even uses NonNullValue and NullableValue. Nothing suggests these packages are real dependencies of either module. The AndroidX equivalents, androidx.annotation and androidx.viewbinding with its ViewBinding interface and ViewBindings.findChildViewById helper, are what generated view binding code normally relies on. So I point the imports and the implemented interface there rather than writing local RootViewProvider and ViewFinder types to satisfy the old names. Adding local types would keep the bindings outside the standard contract, and code expecting a ViewBinding still would not accept them.

The lookup swap is mechanical. For each lookup I keep the explicit cast, the null check and the break exactly as they are. Then the behaviour the comments describe still holds: a type mismatch still throws at the cast, absence still breaks out, and view_dividingLine still takes any View. As far as I know, findChildViewById searches the children of the given root and returns null when nothing matches. That is the contract the null checks assume, but I should confirm the old helper did not also match the root view itself. If it did, a layout whose root carries one of these ids would behave differently. In this file the lookups go through `rootView`, while ActivityFirmwareNoNetBinding passes `view`. I leave each as written.

The annotation change needs more care in BindDeviceListItemGroupBinding, because NonNullValue has to become NonNull on every field, on the constructor parameters, on getRoot and on both inflate overloads. The Nullable `parent` parameter of the three-argument inflate has to change too. getRoot keeps returning the concrete LinearLayout, and that still satisfies the interface's View-returning method through a covariant return.

Other things still need a look. The build files must put androidx.viewbinding and androidx.annotation on the classpath of both the app module and the util library module, probably by enabling view binding or adding the dependency directly. Any code that references RootViewProvider, ViewFinder or the bare annotation packages by name needs updating, including the binding files not touched so far. Once nothing uses those types, they can probably go.

A test should inflate bind_my_device_info and bind it. It should assert that every field is non-null, that getRoot returns the LinearLayout root, and that the binding is accepted where a ViewBinding is expected. A second case should bind a view tree missing one required id and check that bind throws rather than building an instance. A third should bind a tree where an id holds the wrong widget type and expect ClassCastException. The same checks against the firmware and web bindings would show that the other files behave the same way.